The class o00 still refers to Kotlin runtime types through short, unclear aliases, such as lang.Unit, kotlin.sequences.e_2, m_2.U, t_2.n0 and collections.m_2. The neighbour-descriptor lookup should use the standard Kotlin names (Unit, Sequence, mapNotNull, asSequence, asIterable). Then it reads clearly and matches the rest of the codebase, which is moving to kotlin.Unit.

Today o00 imports lang.Unit. In the method that takes a descriptor, it gets a collection from descriptor.d().b(). It then turns that collection into a sequence with t_2.n0 and filters it through m_2.U using h1_2.INSTANCE. Last, it wraps the result in new kotlin.collections.m_2(sequence, 2). From the call shape, these are probably asSequence, mapNotNull and a sequence-backed Iterable wrapper, but the names hide that. Other files are moving Unit references from lang.Unit to kotlin.Unit, for example the converter check that returns o00.h, so o00 has to follow or the types will not line up.

I plan to use SequencesKt.mapNotNull over CollectionsKt.asSequence and return SequencesKt.asIterable. I will not keep the two-argument wrapper constructor, because its mode flag 2 is unclear, and asIterable states the intent directly. I still need to check that h1_2.INSTANCE fits mapNotNull's Function1 and that nulls from it are meant to be dropped. A test should give a descriptor whose mapping returns some nulls, then check that the returned Iterable skips them, keeps the order, and can be iterated more than once.